OpenInBrowserAction looks up browsers only in the browser manager, so a browser added to the action itself is never used. Opening a document or file with such a browser's name launches nothing. The action should find its own browsers first and use the manager only as a fallback.

Right now getBrowser(name) returns getBrowserManager().getBrowser(name) and nothing else. The action already keeps its own browsers_ map, and browsers are probably added to it through configuration or a setter that I still need to check, but the lookup never reads that map. So a name that exists only on the action resolves to nothing, and per the comment in the launch path, nothing is launched. The smallest fix is in getBrowser: read browsers_.get(name) first and fall back to the manager only when that returns null. Registering the action's browsers with the manager would also work, but it leaks per-action entries into shared state. Putting the check in getBrowser also keeps every caller consistent.

Edge cases: a name held by both the action and the manager now resolves to the action's browser, and I state that precedence in the class javadoc. A name neither knows still yields null, so nothing is launched, and I reword the comment in the launch path to say "neither the action nor the manager". Tests should cover four cases: an action-only name launches, a manager-only name still launches, the action's entry wins on a clash, and an unknown name does nothing.